The shared resource accessors for colours and drawables in `app.resources` are named `Color2` and `Drawable2`. The names sit awkwardly next to `StringResources` in the same package and say nothing about what the objects hold. Call sites across the app, including the upscale cost bottom sheet, the phone login screen, the reference-image and creations fragments, and the image picker adapter, all use these names. The accessors should be known as `ColorResources` and `DrawableResources`, matching the string accessor, so the resource API reads consistently. Every screen must keep the same colours, backgrounds and icons it shows today.

In UpscaleListDialog every colour lookup and all but one drawable lookup go through `app.resources.Color2` and `app.resources.Drawable2`. Strings go through both `StringResources` and `R.string`. The styled credit hint in `getStyledText` pulls `c_white_opaqueness70` and `gradient1_end`. The confirm button's enough-credit state uses `btn_lineargradient`. The hint text colours are `greyFCTrans50` and `white`, and the not-enough-credit state uses the `icon_failed` compound drawable. The problem is only naming: `Color2` and `Drawable2` look like leftovers beside `StringResources`. Someone reading the imports can't tell what the trailing "2" means.

The plan is to rename the accessor objects to `ColorResources` and `DrawableResources` in `app.resources` and move every caller to them. A typealias or a re-exporting shim under the old names would keep callers compiling, but it leaves two names for the same thing, so new code would keep picking up the old one. The change touches many files but each edit is mechanical, and the compiler catches any miss. I'd rather the old names vanish entirely.

In this dialog the edit is the two imports and each reference: both colours in `getStyledText`, the button background and hint colour in the enough-credit branch, the failed icon and white text in the else branch, and the initial `greyFCTrans50` hint colour set before any option is picked. Member names don't change, so `c_white_opaqueness70`, `gradient1_end`, `btn_lineargradient` and the rest should resolve to the same ids. That needs a check in the renamed objects, to make sure they are renamed wholesale and not regenerated with a different member set.

Some lookups in this file don't go through these objects, and I leave them alone. `R.string.c_hd_upscale_alert_enough_credit`, `R.string.c_hd_upscale_alert_no_enough_credit_booked` and `DrawableIds.layer_c12_gradient3` stay as they are. The `ThemeStyles` alias import stays too. ActivitySubmissionsFragment imports `com.brivetia.R.drawable` under the alias `ActivityResumedTask`. Those aliases aren't part of this rename and I won't touch them, though the odd names are worth a separate look.

The same rename has to land everywhere else the old names appear. That includes PhoneLoginActivity's privacy span colours and input-box backgrounds, RefImageFragment's mention colours, ActivitySubmissionsFragment's tab gradient, AssetsCreationRootFragment's filter card tint and empty-state images, and PickImg1Adapter's name colour, plus whatever other modules reference `Color2` or `Drawable2`. A project-wide search for both identifiers afterwards, including any non-Kotlin references, should come back empty.

No behaviour changes, so a build is the main test: the compiler fails on any leftover `Color2` or `Drawable2` import. A quick screenshot or Robolectric check of the upscale sheet should confirm that nothing drifted. In the enough-credit state, the hint should show the credit suffix in the `gradient1_end` colour over the `c_white_opaqueness70` prefix. With too few credits, it should show the failed icon and white text.